In the adoption details screen, the branch that builds the example image list from a task requirement's image URL string stores that string in a throwaway local (`s3`) before splitting it. Please tidy this so the split reads directly from the source. Behaviour must stay exactly the same.

Right now, when `taskRequirementTx.getImgUrl()` is non-null and non-empty, the code copies it into a local named `s3`. It then splits that on commas and wraps the result with `Arrays.asList` into `exampleImgUrls`. The local is used only once, and its name says nothing about what it holds, which makes the block harder to read. I'm inlining the call into the split rather than renaming the variable, since the guard just above already calls `getImgUrl()` twice. One more call keeps the pattern consistent.

This assumes `getImgUrl()` is a plain getter that returns the same value each time. That is probably true, but I should confirm it. The null and empty guard stays as it is. The list is still fixed-size, so the comment about `Arrays.asList` still holds, and the loop that builds `newOssImglists` is untouched. A test should check that a comma-separated URL string still yields the same `exampleImgUrls` entries in the same order.